The ticker has several small faults. Clicking a stock while the ticker is scrolling can open the wrong stock's profile. A quote reply that starts with the "<BR>" record marker yields no data at all. Graphics contexts and the reply stream are not always released. I want clicks to act only when they can be matched to what is on screen, every valid reply to parse, and resources to be freed reliably.

mouseUp calls getMouseOverItem(x, y) and opens the linked profile whatever the ticker's state. The item rectangles line up with the panel only while m_ticker.m_pause is set, and updateHighLight already relies on that. So a click during scrolling can resolve to the wrong item. The simplest fix that matches the existing convention is to return early from mouseUp when the ticker is not paused. I prefer that to recomputing the rectangles against the scroll offset. The message parser loops on index > 0, so a reply whose first "<BR>" sits at position 0 skips the loop and no record is read. The condition should be index >= 0. StockSection has the same loop and needs the same fix.

Two resource leaks go too. The graphics context used to draw the highlight rectangle, probably obtained through getGraphics, needs a dispose() once drawing is done. The DataInputStream over the connection is closed only when reading succeeds, so I'll wrap it in try-with-resources and keep the empty-reply check after it. Tests should pin two things. A click made before pausing must show nothing, while after pausing a click on a linked stock does. A reply with an empty header, so it begins with "<BR>", must still update the current price.